Several app tests leave the home screen as soon as it shows the tenant's name and then fire a deep link, push or logout while its first collection load may still be running. A user waits for that first load, so the tests should too. Otherwise they can race and become flaky.

Right now `Session.home` starts the next activity and returns once the tenant's name shows. In job14 the tenant Alpha has no collection, and the account signs in with Alpha and Bravo. The test then launches a link to an unknown tenant while the first load of Alpha's home may still be in flight. The shared helper is changing to take the names of the collections the home screen must list before it returns. So in job14 I give Alpha a collection, "Alpha files", and pass that name. That way home is fully loaded before the unknown-tenant link arrives.

Adding a collection to Alpha rather than waiting on an empty list matters. A visible name is something concrete to wait for, while an empty list looks the same before and after loading. The other callers in the check-in and notification tests get the same treatment. The test should still check that the picker for another tenant appears, now from a settled home screen.